The user controller test checks that resetting a password stops the old one from working, but it never checks that any password email actually goes out. A user whose notification email is silently dropped is locked out with no way in. The test should confirm that both the account-creation email and the reset email arrive at the user's address, that the creation email carries the chosen password, and that the reset password in the second email really logs the user in.

Today the reset flow in the test calls the resetPass endpoint, asserts a 200 code, and checks that logging in with "New@123" now returns no token. That proves the old password is gone, but nothing proves the user ever learns the new one. The only channel for that is the mail the service sends, and the test never reads it, so a broken mail configuration or a dropped send call would go unnoticed.

The test setup probably sends mail to a local GreenMail instance listening for IMAP on 127.0.0.1:3143, which I need to confirm. I'll add a small private helper that opens a plain javax.mail Session, connects to the "imap" store using the address as both user and password (GreenMail's default auto-created accounts), reads INBOX read-only, collects each message's content trimmed, and closes the store. Reading over IMAP, rather than wiring in a GreenMail object, keeps the test independent of how the server is started.

The assertions: exactly two mails, one from creation and one from reset. The first should end with "Own@123", the password set at creation. For the second, I take the text after the last full-width colon '：', which is probably the separator in the mail template, and log in with it expecting a non-null token. That ties the reset to a usable credential. It is fragile if the template wording changes or if earlier tests leave mail for the same address, so the user's email should be unique for this test. The new imports (ArrayList, List, Properties, and the javax.mail classes) follow from this.